The rain drop's setup and per-frame update are hard to read. They are full of redundant casts, an awkward long double literal and a parameter named just `w`. The code should say the same thing more plainly, matching the other effect classes, with no change in drop size, motion or position.

Rain picks scaleX as a random value times 0.20000000298023224D plus the same literal, which is just 0.2F widened to double. Writing 0.2F keeps the arithmetic exactly the same, because the float still widens to that double against Math.random(). The pivot lines cast width and height to float before multiplying by the float scale. That cast adds nothing: an int operand is promoted to float anyway, and a float needs no cast. So pivot_x and pivot_y stay half the scaled size, and posx/posy stays the drop's centre. enterFrame's parameter `w` is only passed to super.enterFrame. I am renaming it `dt` because it is probably the frame time, and the name should say so.

The same cleanup goes across RiverFlash, Star, StarFall and Spark, so every effect reads alike. In Spark, the atan2 arguments lose their double casts, but the angle formula is unchanged. A test should pin down that, for fixed scale and width values, the computed pivot and the integer position are the same before and after. It should also check that a drop is still removed once posy passes 350 + endy.